The headless game tests cannot handle screens where the game asks the player to type something. Those flows cannot be exercised end to end. Tests need a way to enter text into the shown text box, then confirm or cancel it, so input-driven commands can be checked.

GameTestBase already lets a test press keys, wait on conditions with waitFor and check sent commands, but all of that goes through the Canvas. When the game puts a TextBox on the display, nothing in the base class reaches it, so a test stalls or never reaches the command the input leads to. I want one shared helper. It gets the Display for the current MIDlet through MIDletBridge and waits until the current displayable is a TextBox, since the box appears asynchronously. Then it sets the string and calls ChatScreen.app.commandAction with a Command of type OK or CANCEL.

I'm calling commandAction directly rather than simulating soft-key presses on the box. That way the test doesn't depend on how the emulator maps commands to keys. It probably relies on ChatScreen checking the command type, not the instance, which still needs a look. A short sleep afterwards lets the listener finish. Tests should cover OK sending the typed text and Cancel sending nothing.